On the screen for adding a served community, picking a different province, city or district keeps the lower-level selections from the old parent. A shop can end up with a community that does not belong to the chosen city or district. Saving also goes through once a district is chosen, even if no community has been picked. Changing a level should clear the levels below it, and saving should require a community.

In onActivityResult, each picker result (request codes 3, 4 and 5 for province, city and district) sets only its own id and label. shiId, quId and shequId, and their TextViews, keep whatever was chosen under the previous parent. save() only checks that quId is non-empty. So a user who picks a community and then switches city can save the old quId and shequId. If the user never opens the community picker, the save goes ahead with no community at all.

I'll keep the existing null-data rule, so backing out of a picker still leaves the earlier choice alone. When a level is chosen, I'll reset the ids below it to empty strings and blank their labels. Province clears city, district and community. City clears district and community. District clears community. With that cascade in place, checking shequId in save() covers the whole chain, because a community can only stay set if nothing above it has changed since. A test should choose a community, then change the city. It should check that the district and community labels go blank, that saving shows "请选择完整数据", and that no serve_communities row is written.